The location-targeting screen does not build. It declares its presenter as a generic base presenter and returns a bare, unparameterised base presenter type from its presenter factory. It then reads the zoom setting and default zoom from that presenter, which the base type does not offer. The screen should be typed to the alarm-location presenter it actually uses, so the project compiles and the map keeps saving and restoring zoom as it does now.

Today the activity extends BaseActivity<BasePresenter<*>> and its createPresenter is declared to return plain BasePresenter. That is a raw generic type, which Kotlin rejects. Even with a star projection, the map-status listener calls presenter.setZoom and reads presenter.DEFAULT_ZOOM, and the map setup calls zoomTo(presenter.DEFAULT_ZOOM). None of these can resolve against the base type. The comment on createPresenter says that exitApp (an unclear name for a factory) builds an AlarmLocationPresenter. So the simplest fix is to make that the activity's type parameter and return type. The other option the code suggests is the star-projected base type with casts at each use, which is what sibling screens such as ServicePointActivity do. Typing the presenter directly avoids those casts here, because this screen only ever uses one presenter.

Once the presenter is typed, I switch to the presenter's accessors as they probably now exist: a writable zoom property and a defaultZoom property, rather than setZoom and the constant-style DEFAULT_ZOOM. I still need to check that exitApp's declared return type is AlarmLocationPresenter and that it has those members. The behaviour stays the same: a null MapStatus on gesture finish still falls back to the default zoom, and the initial zoom is still the default. A test should pin down that finishing a map gesture stores its zoom on the presenter, and that a null status stores the default.